The RestoreDefaultAPNListener binder interface spells out its full interface name as a literal string in six places: the Stub constructor, the token check in onTransact, the descriptor-query reply, the local-interface lookup in asInterface, the proxy's getInterfaceDescriptor, and the token the proxy writes before calling onCompleted. If one copy is mistyped or later edited on its own, the two sides stop agreeing and calls are rejected at the token check. The name should be defined once and used everywhere, matching the other telephony callbacks, with no change in behaviour on the wire.

Right now every binder path in RestoreDefaultAPNListener uses its own copy of the string "com.brirara.apiservice.aidl.system.telephony.RestoreDefaultAPNListener". The copies appear in attachInterface in the Stub constructor, enforceInterface in the TRANSACTION_onCompleted case, reply.writeString for IBinder.INTERFACE_TRANSACTION, queryLocalInterface in asInterface, the Proxy's getInterfaceDescriptor, and writeInterfaceToken in the proxy's onCompleted. They match today, but nothing keeps them matching. A token written by the proxy that differs from the one the stub checks would make the onCompleted call fail with an exception, and a mismatch in queryLocalInterface would quietly send in-process callers through a Proxy.

I will route all six uses through one DESCRIPTOR constant. The sibling callbacks GetModeCallback, SetModeCallback and QueryCallback are getting the same treatment in the same pass, so the telephony callbacks end up consistent. A shared helper or base class would also remove the duplication, but each interface has its own name, and a per-interface constant is the plain AIDL idiom with nothing extra to maintain. I still need to confirm that DESCRIPTOR is declared where both Stub and Proxy can see it, probably on the interface or on Stub. Its value must be the exact literal that is there now, because remote peers built against the current string have to keep working.

Nothing else in the wire format changes. The transaction code stays TRANSACTION_onCompleted, the call stays two-way with flags 0, and the payload is still only the token. A test should bind a Stub, wrap it with asInterface both locally and through a separate binder, and check three things: that onCompleted reaches the listener, that getInterfaceDescriptor returns the unchanged full name, and that a parcel carrying a different token is still rejected by enforceInterface.